The video trial-length tip disappears too early when it is refreshed. Every refresh of the tip sets up its own 10-second hide and never cancels the earlier ones. So if the tip is refreshed again, an older pending hide can dismiss the new tip long before its 10 seconds are up. Each refresh should restart a single 10-second display window, so users reliably see the tip for the full time.

In `refreshExperienceTip`, when the trial length is above 0, the code shows `mExperienceTip` and calls `postDelayed` with a fresh anonymous Runnable that sets the view to GONE after 10000 ms. The comment already admits the problem: earlier posts are not cancelled. If the method runs twice a few seconds apart, the first Runnable still fires on its original schedule and hides the tip that the second call just showed. Setting the view to GONE at the top of the method does nothing about hides already queued on the view.

I'll keep a reference to the pending hide in a field, `mHideTipRunnable`. At the start of each refresh I remove it from the view with `removeCallbacks`, and when showing the tip I post the new one. Cancelling early in the method also covers the case where the refresh ends with the tip staying hidden, so no stale hide is left behind.

I could clear every queued callback on the view instead, but that is broader than needed. Reusing one field is simpler and more precise. Removal has to happen on the same view the Runnable was posted to, which it is.

A test should call refresh, advance time partway through the 10 seconds, call refresh again, and check that the tip stays visible until 10 seconds after the second call began, not after the first.